The fireplace status model gives its fields names that do not match what the device reports. "tt" is really the temperature and "ll" is the wood level, yet both carry timer- or logic-style names. This makes the status handling and the per-layout preference mapping hard to read and easy to get wrong. The fields should be named after what they actually mean.

FireplaceStatus maps JSON keys onto fields via @SerializedName. Several of those field names describe the wrong thing. "ll" becomes logicLevel, "ts" becomes timerStart, "tt" becomes timerTotal, "tc" becomes timerCount, "Sls" becomes sleepLevel, "Mbl" becomes maxBrightness, and "Mfs" becomes maxFlameSpeed. The way MainActivity.applyDeviceSettings stores these values into the Value1..Value4 slots, and the way ControlFragment writes woodLevel into Value3, show what they really are. They are wood level, timer seconds, temperature, flame style, side light level, brightness level and flame colour.

I will rename only the Java fields and keep every @SerializedName key exactly as it is. Because of that, Gson parsing of device responses should not change, and there is no need to touch the wire format. The callers must follow the new names. That means applyDeviceSettings for both "FIRST_VERSION" and "42INCHBT", its Javadoc, and any other readers of these fields. A test should deserialize a sample status JSON and check that each key lands in the renamed field, for example that "tt" ends up in temperature.